The QR account-format request in MyQrViewModel is still built with an odd request-parameter class that has a put-style API. The same request is built in several other view models, and those are moving to Gson's JsonObject. The view model also uses the static Transformations.map helper, which is deprecated in newer lifecycle releases. I want this view model brought in line with the rest: the same request fields sent in the same order, the same mapped LiveData behaviour, and no reliance on the unclear helper packages.

Today MyQrViewModel fills a RequestParams imported from Gc. It copies every DeviceUtils.getDeviceInfo() entry first, then adds msisdn, type and accountNo from the optional account. fetchAccountsState is built with Transformations.map over fetchAccountsLiveData, and the mapping simply returns its input. The observable helpers come from n2. The other QR and profile view models are switching to Gson's JsonObject, aliased as RequestParams, plus the lifecycle map extension, so this file is now the odd one out.

I keep the RequestParams name through an import alias so the rest of the body stays untouched. The cost is that JsonObject has no put, so every put becomes addProperty. A null account still sends null for all three fields. The property type of each device-info value depends on what getDeviceInfo returns, and that needs a check so an addProperty overload resolves. Transformations.map becomes fetchAccountsLiveData.map with the same identity lambda. The public type LiveData<ResultState<QRFormatResponse?>?> stays as it is, and the result still emits only while it is observed. ObservableList and ObservableValue now come from the binding package, which the other QR view model already imports. I still need to confirm that the ObservableValue("") calls here compile with that package's generic signature, since the profile view model now spells it ObservableValue<Any?>.

MerchantQrApi still comes from K5, and whether the API call accepts a JsonObject needs a look. A test should check the keys and their order in the serialized body for both a real account and a null one, and should check that fetchAccountsState forwards each posted state unchanged.